Sound, font and screen-state selections across the game code are bare integers: playSound(3, …), setCurrentFont(1), switchState(5, …) and so on. Reading any call site means looking up what each number stands for, and a wrong digit (menu music where a "bad answer" effect was meant, or the wrong font) fails silently. The game manager and the minigames (final stage, the bet, bigger-or-less bonus and others) should refer to these by readable names instead. The game must sound, look and navigate exactly as it does now.

Right now the game manager calls MainManager.Sound.playSound, loadSound, MainManager.strManager.setCurrentFont and MainManager.switchState with literal integers. From the surrounding context I can read what each one means. Sound 0 loops when entering the main-menu state. 2 and 3 are the good and bad answer effects in the minigames. 4 plays when an answer strip starts sliding in. 5 and 6 are the win and lose jingles for prizes and elimination. Font 0 is the main body font, 1 is the secondary font used for titles and points, and TheBetMG uses 3 for the bet amount digits. switchState(5, …) goes back to the main menu, and switchState(7, …) resumes play after the next minigame is chosen.

Nothing here is broken. The issue is that the numbers carry no meaning at the call site, and the same ids are spread across GameManager, FinalStage, TheBetMG, BiggerOrLessBonus and other minigames. A typo anywhere would still compile and would only show up when someone plays the game and notices it.

I will replace each literal with a named constant owned by the class that interprets it. That means KitSound.SFX_MENU, SFX_GOOD, SFX_BAD, SFX_BARS_SLICE, SFX_WIN and SFX_LOOSE for sounds. For fonts it means KitFontManager.FONT_PRINCIPAL, FONT_SECONDARY and FONT_TIME. For states it means MainManager.GAME_STATE_MAIN_MENU and GAME_STATE_PLAYING. I am keeping the existing SFX_LOOSE spelling as the constant's name. I could also define local constants in GameManager or a shared Define-style holder, but putting each id next to the subsystem that maps it to a resource keeps one source of truth. It also means new minigames can reuse the same names. Enums are out for this code base: every API takes an int, and int constants keep all the call signatures unchanged. I still need to check whether KitSound, KitFontManager and MainManager already declare these constants, and add any that are missing as static final ints.

The main risk is a wrong value, so each constant must equal the literal it replaces: menu 0, good 2, bad 3, bars slice 4, win 5, lose 6; principal 0, secondary 1, time 3; main menu 5, playing 7. I should confirm those against how KitSound orders its resource list and how MainManager's state switch is numbered, rather than relying only on usage. GameManager's own STATE_* values are a separate numbering for its inner state machine. I must not confuse MainManager's 5 and 7 with them. In particular, the 5 passed to MainManager.switchState has nothing to do with GameManager's states.

The rest of the work is mechanical but has to be thorough. FinalStage, TheBetMG and BiggerOrLessBonus get the same substitutions, and so does every other minigame or screen that passes these literals. That needs a project-wide search for playSound(, loadSound(, setCurrentFont( and switchState( with numeric arguments, so no call site is left with bare numbers. loadGameplaySounds keeps preloading the same three effects (good, bad, bars slice), now by name. I am not changing any control flow, including the places where setCurrentFont is called twice in a row. That is a separate cleanup.

A test should check that each new constant holds the value used before: SFX_BAD is 3, FONT_SECONDARY is 1, GAME_STATE_MAIN_MENU is 5, and so on. If there is any harness around GameManager, a useful further check is that entering the main-menu state requests sound 0 looping, and that finishing without continuing switches MainManager to state 5. Beyond that, a play-through covering a correct and wrong answer, a prize, an elimination and the return to menu should behave and sound the same as before.